After paying for a round-trip flight, tapping "order details" on the pay-success screen fails. That happens because the order ID looks like "A|B", and the flight order detail screen expects a single numeric order ID. Tapping the button should open the outbound order's details.

In PaySuccessResultActivity, the order-detail click handler passes orderResult.getOrderID() as the "orderId" extra to FlightInlandOrderDetailActivity without changing it. The comment there even says that any "|" is kept. For a one-way booking that is one ID, which is fine. A round trip comes back as "A|B", though, and the detail screen takes one numeric id, so the combined string cannot work as an id. The simplest fix is to split on the literal pipe, which needs escaping because split takes a regex, and pass the first part, the outbound order. A one-way ID has no pipe, so it passes through unchanged.

I could instead teach the detail activity to accept and parse "A|B". But other callers probably send plain IDs, and keeping that contract narrow is cleaner. I should check whether getOrderID can ever be null or empty here. A test should cover "123" giving "123" and "123|456" giving "123".